The support screen builds its navigation host twice: once inline in the activity and again in SupportScaffoldContent, and the second copy calls navigation and composer helpers that are not the standard Compose Navigation and runtime APIs. The screen's content should live in one place and use the standard APIs, so both copies cannot drift apart.

Right now `SupportScreen` creates a nav controller with `rememberNavController`, remembers a `SupportNavGraph` keyed on the activity and controller, and calls `NavHost` with the "supportScreen" start route, all inside `AppTheme`. `SupportScaffoldContent` repeats that sequence, but through `ScreenNavigator`, `DownloadHelper.rememberNavigator`, `ErrorCallback.host` and a `runtime.Composer`. I want one copy. I'll keep the lambda class because it already does the keyed remember correctly, with a non-short-circuit OR so both `changed()` calls always run. I'll move it onto `NavHostController`, `NavHostControllerKt.rememberNavController`, `NavHostKt.NavHost` and the androidx `Composer` (`getSkipping`, `Composer.Companion.getEmpty()`). The call to `NavHost` needs the default mask 1020 so its eight null arguments take their defaults.

The activity then just calls `SupportScaffoldContent(this).invoke(currentComposer, 0)`. With changed flags of 0, the `& 3 != 2` check always passes, so the body composes and never skips. The `NavHost` and `SupportNavGraph` imports go away. The `rememberNavController` import probably becomes unused and needs a look. A test should check that the screen still opens on "supportScreen", that the graph is rebuilt only when the activity or controller changes, and that the type pages still share the one view model.